Several Robolectric tests each build an IreaderApplication by hand on the test's application context. They attach the base context, set the wrapper's base through reflection and assign the static instance, and some also set the main-looper handler. The copies have already drifted apart, since only some set the handler. Each test should get the same bare application from one shared place in the test support code.

Today DBAdapterShelfTest, like UnlockChapIdsManagerTest, ShelfJobsTest, BookBrowserTest and the two video tests, repeats the same five or six lines. Each takes RuntimeEnvironment.getApplication(), calls APP.onApplicationAttachBaseContext on it, news up an IreaderApplication, writes its mBase through ReflectionHelpers, and assigns IreaderApplication.instance. The video tests also set mHandler on the main looper and the others do not. So whether a test has a handler depends on which copy it got, and any change to how the app has to be faked must be made six times over. I'll move this into the existing testing.Backend helper as one static method that returns the bare IreaderApplication and always installs the handler. Backend already holds the shared backend-test helpers, so this is a better home than a base test class, which would force an inheritance the tests don't otherwise need.

Setting the handler for every test is a small behaviour change for tests that didn't have one before. It should be harmless, but it's worth a look. Resetting the DBAdapter, BookDatabaseHelper and CommonDBAdapter statics stays in the tests that need it. That reset is specific to the database, not part of faking the app. After the change, the now-unused imports of ContextWrapper, APP, RuntimeEnvironment and ReflectionHelpers come out of DBAdapterShelfTest. The existing assertions, such as db.isOpen(), should pass unchanged.